In the indoor store search, a store whose name exactly equals the query (ignoring case) is not treated as a "starts with" match. It lands in the lower-priority group instead of near the top. An exact name match should rank at least as high as any name that merely begins with the query.

sortPriorityStore builds a regex from the upper-cased, Pattern.quote'd query and tests each store name against it with matches(). Matches go into startsWithStores, and other hits probably go into containedStores. The regex ends in ".+", so it needs at least one more character after the query. Since matches() covers the whole string, a name identical to the query fails the test. It then probably falls through to the contained bucket, which ranks it below stores that only start with the query.

The fix is to change the trailing ".+" to ".*" so zero extra characters are allowed. I also need to update the comment that names the trailing pattern. I could call startsWith on the upper-cased strings and drop the regex, but changing the quantifier is the smallest edit and keeps the quoting behaviour as it is. A test should check that an exact match, including a different-case match, goes into the starts-with group. It should also check that queries with characters like "+" still match literally.